When the app opens from a daily Halachah notification, the splash screen never passes the notification's date on to the next screen. Also, users who have not yet set their congregation preference are sent straight to the main screen instead of first-time setup. Both should work.

In SplashActivity, the method that builds the next intent always targets MainActivity. It reads the congregation preference from Tools.getPreferences into a local `congregation` flag, but nothing uses that flag. It also adds the NOTIFICATION_HALACHAH_DATE extra only when the `date` field is non-null. Nothing in onCreate sets that field from the launching intent, so the date is probably always null and the notification's date is lost. I'll read the date in onCreate from getIntent() using NotificationPublisher.NOTIFICATION_HALACHAH_DATE, right after setContentView, so it is set before the ad flow builds the intent. For the routing, I'll branch on the existing flag and send users to FirstTimeActivity when it is false.

One case needs care. A user who has not set their congregation and arrives from a notification will land on FirstTimeActivity carrying the date extra. I still need to check whether FirstTimeActivity passes that date on to MainActivity. The extra is written with the literal "NOTIFICATION_HALACHAH_DATE" but read with the constant, so I should confirm the constant has that value. Tests should check three things: the unset preference routes to FirstTimeActivity, the set preference routes to MainActivity, and a date from the notification intent shows up as the extra.